Several of the view-binding classes for our screens (the work-order list fragment, the version selection and version control activities, and others) rely on a small helper package of our own for finding views, casting them and wiring click listeners. Those classes already implement ButterKnife's `Unbinder`, so we keep a second copy of helpers that the library already provides. I want every one of these binding classes to use ButterKnife's own runtime helpers, so the screens depend on one view-binding toolkit. Views, fields and click handling on each screen must behave as they do today.

Each `_ViewBinding` class here, including `NewWorkOrderFragment_ViewBinding`, imports `binding.ViewBindingUtils` and `binding.ClickListener`. The constructor calls `findRequiredViewAsType` for plain fields like `mRvWorkorder`, `mRefresh`, `ivScreen`, `tvType` and `rvTabTitle`. For clickable views it calls `findRequiredView` followed by `castView`, as with `flScreen`, or `findRequiredView` alone for the `end_time_arrow` view. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to our local helper package. That split is the thing to remove.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both are probably already on the classpath, since `Unbinder` resolves from the same library. The call shapes line up: `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same view, id, description and class arguments, and `DebouncingOnClickListener` is abstract over `doClick(View)`. So only the imports, the class qualifiers and the listener base class change. The ids, description strings, stored view fields (`flScreenView`, `extraClickView`) and forwarding bodies stay exactly as they are. I could instead keep our local package and make it delegate to ButterKnife, but that keeps a pointless layer alive. Rewriting the callers directly is simpler and lets the local package be dropped later.

There are some things to watch. ButterKnife's debouncing listener suppresses repeat clicks across all views until the next main-thread frame. I still need to check whether our `ClickListener` debounced the same way, because a rapid double tap on `flScreen` or the end-time arrow could behave slightly differently. The failure messages for a missing or wrongly typed view come from the library now. The description strings we pass are unchanged, so messages should still name the field, but the exact wording and exception type probably follow ButterKnife's. The same swap has to happen in every other binding class that imports the `binding` package, such as `VersionSelectActivity`, `SbmuVersionControlActivity`, `VersionStationActivity` and `MbmuVersionControlActivity`. In one of them two `@Override` comments name the old listener type and should be updated to match. Once nothing references `binding.ClickListener` or `binding.ViewBindingUtils`, that package can be checked for remaining users.

A test should check four things. The project compiles with no import from `binding.`. Each bound field is non-null after binding. A click on `flScreen` and on the end-time arrow reaches `onViewClicked` with the clicked view. A layout missing a required id still fails with a message that includes the field description.